The networking module that wires up the HTTP client, Gson, Retrofit and the REST API wrapper is hard to read. Its methods are padded with throwaway locals, raw-typed temporaries and casts that add nothing, and it imports types used only to name those temporaries. The same clutter shows up in the related provider classes, the API wrapper's refresh and other setup code. I want these methods to read as plain, direct builder chains and returns, with unused imports gone. Behaviour must not change. Cleaner code is easier to review and less likely to hide mistakes when someone edits the wiring later.

In NetworkModule, provideClient sets 60-second connect, read and write timeouts on a builder taken from the incoming client. It then builds a raw List holding ConnectionSpec.COMPATIBLE_TLS and passes it to connectionSpecs. It stores an AuthInterceptor in an Interceptor-typed local before calling addInterceptor. provideGson, provideRestApi and provideRetrofit each put their result in a local and return that local on the next line. provideRestApiWrapper is the noisiest. It fetches from the provider into an Object, casts it to a final Retrofit, creates the API into another Object, casts that to RestApi, and puts the new wrapper in a local before returning it. None of these steps change the result. They only make each method longer than its logic.

My plan is to fold each chain into direct expressions. The listOf result goes straight into connectionSpecs. The AuthInterceptor is constructed inside the addInterceptor call. Gson, RestApi and the built Retrofit are returned directly. In provideRestApiWrapper I keep a single cast on the provider's result, because Provider is used raw here and that cast is still needed. After that, retrofit.create(RestApi.class) goes directly into the RestApiWrapper constructor. The generic create call already returns RestApi, so that second cast adds nothing. With these changes the List and Interceptor imports have no users left, so they go. I will also reword the comment about the three timeouts so it refers to connection specs instead of "the list", since that local no longer exists.

I could go further, for example by merging the separate builder reassignments in provideClient and provideRetrofit into one long chain. I am not doing that. The existing comments are attached to those steps, so keeping the steps separate keeps the comments next to the code they explain. The order of calls stays exactly the same: timeouts, then connection specs, then the interceptor, then build(). That matters because the client's behaviour depends on that configuration, and the comment describes it in that order.

The same pattern needs fixing in RestApiWrapper.refresh, which repeats the same cast sequence. The static provider classes for Gson, RestApi, Retrofit and RestApiWrapper wrap Preconditions.checkNotNullFromProvides in redundant casts. Those casts only compile away if that method is generic, which I still need to confirm. The notification setup and InitializerBuilder have the same kind of noise: vague loop variable names, stray blank lines, a raw ArrayList, and an unchecked Function1 cast. I will tidy them in the same pass and be careful to keep their comments intact.

There is no behaviour change to test for, so the checks are about equivalence. A test should build the client through provideClient and assert three things: each of the three timeouts is 60 seconds, the connection specs are exactly COMPATIBLE_TLS, and an AuthInterceptor is present. Another test should confirm that provideRestApiWrapper returns a wrapper whose API comes from the provider's Retrofit. A third should confirm that provideGson still excludes fields that lack the Expose annotation.